In the portrait ad activity, the method that refreshes and resumes visible banners is called pauseBanners, and its own doc comment admits it does the opposite of its name. Every call site reads as if banners are paused right after they are shown or bound, which misleads anyone maintaining the screen. Give the method a name that matches its behaviour, keep the behaviour exactly as it is, and tidy the doc comment so it no longer needs to excuse the name.

Right now pauseBanners checks each banner, starting with portraitBanner, and only if it is VISIBLE does it call refresh() and resume its avatar view. It also rebinds the complete banner when that banner needs a rebind, and leaves hidden banners alone. The doc comment opens with "Despite the name", which tells me the name is simply wrong. The call sites bear this out. One runs right after completeBanner becomes visible, with a comment saying that banner is refreshed and resumed. Another runs at the end of what looks like the activity's resume path, after resumePlayback. A third runs during setup, right after completeBanner.bind.

I'll rename the method to resumeBanners, which matches resumePlayback next to it, and update all three callers in this file. Changing the behaviour to actually pause would break the resume and setup paths, so a rename is the right fix. The method is public final, so I still need to search the project for any outside callers or reflection lookups by name before renaming. I'll strip "Despite the name" from the doc. The body stays the same, so existing tests should pass untouched. A useful test: after resumeBanners, a visible banner has been refreshed and resumed, and a GONE banner has not been touched.